Our log messages are tagged with the hardcoded string "Vibrate500", even though the app's package is vibrate250. The tag is repeated in every log call across the radio log processors and the permission worker. We want every log line to use one consistent app tag, defined in a single place, so filtering logcat for the app is reliable and easy to adjust.

In this GSM connection processor, the call-answered and call-hung-up branches each write three Log.i lines: a banner, the matched radio log line, then the banner again. All of them use the literal "Vibrate500". The same literal appears in GenericDevProcessor, AsusWwA501cgProcessor, RadioLogProcessor and CheckPermissionWorker. The name doesn't match the vibrate250 package. Changing it means editing every call, which is how a stray old tag could slip through. I'll use a TAG constant on CallHelperApp, the application class in the root package. A per-class TAG would be the usual Android pattern, but it would split the app's logs across several tags. One shared tag is what makes a single logcat filter work. I have to check that the constant really exists on CallHelperApp before the import compiles.

Here the change only replaces the tag argument. The banners, the logged line, the listener calls and the break after hang-up stay as they are. The other files need the same import and replacement. Afterwards I'll grep for any "Vibrate500" literal that is still left. There is no behaviour to unit-test. What's worth confirming is that the project builds and that logcat filtered on the new tag shows the answered and hang-up banners during a call.